The statistics job reads a device token and a user token, but stores them under misleading names: the device token sits in a variable called after the user, and the user token in one called after an email. The names should match what the values actually are, without changing behaviour.

Right now `SendUserStatisticsJob` puts `preferencesHelper.getDeviceToken()` into `userToken` and `preferencesHelper.userToken` into `userEmail`. It checks `userToken.isEmpty()` to skip sending, and passes `userToken, userEmail` to `APIBody.UserStatisticsBody` after the app version. The comments already say that the body takes the device token first, then the user's token. They also say that the job bails out when there is no device token. So the logic is correct, but anyone reading the check or the call would think the signed-in user's token is being tested, or that an email is sent.

I'm only renaming the two locals to match their sources, calling them `deviceToken` and `userToken`, and updating the emptiness check and the constructor arguments. The order and values passed stay exactly the same, so the request doesn't change. No other file needs touching. A test should pin that an empty device token returns `SimpleApiResult.Exception` without a request. It should also check that the body gets the device token before the user token, which may be empty when signed out.